The color tokens in ColorModeTokens are reached through getter-style functions such as getBackground() and getPrimary(). In Kotlin these read awkwardly and do not match how other tokens are used. They should be read as properties instead, and every call site, including this photo upload screen, should be updated to match.

ColorModeTokens currently exposes every color as a @Composable function named getX(), both at the top level and in nested groups such as OnBackgroundColors. MandatoryPhotoUploadScreen calls ColorModeTokens.getBackground().value for the circle's background and ColorModeTokens.getPrimary().value for the icon tint. I am turning each accessor into a val with a @Composable getter. A getter can still be composable, so the call still happens in composition and returns the same DesignTokens.colorTokens entry. Only the call shape changes. Here the call sites become ColorModeTokens.background.value and ColorModeTokens.primary.value.

Some nearby calls keep their getter style: CircleSemanticSizeTokens.getLarge(), SemanticIconToken.getLarge() and AppTheme2.getSpacing(). Those objects still need a look on their own and stay outside this change. The top-level primary and OnBackgroundColors.primary are separate tokens with the same property name, so each call site has to keep its own qualifier. Every other caller of the old functions, in other files, has to move too or the build breaks. The build is the main check. A screenshot test should confirm the photo screen's background and tint stay the same.